In the umbrella audit list screen, switching tabs while a request is still in flight can put the results into the wrong tab's list. The response is sorted by whichever tab is active when it arrives, not by the tab that asked for it. Each tab's list should only ever show its own data.

Right now the RequestCallBack reads the activity field `tab` inside onSuccess to decide which list to fill. If `tab` is 1, it sets totalPage[0] and fills dataList1. If `tab` is 2, it sets totalPage[1] and fills the second list. But `tab` is mutable and changes when the user switches tabs. So a slow response for tab 1 that lands after a switch to tab 2 gets written into tab 2's list and page count. The requestParams, probably including the page number, were built from the tab at send time, so the response and its destination disagree.

The smallest fix is to capture the tab value in a final local just before httpUtils.send and branch on that inside the callback. Cancelling in-flight requests on tab switch would also work, but it is more invasive. Capturing the tab keeps each tab's data correct even if it arrives late. UmbrellaRecordListActivity's getData has the same pattern across three tabs and needs the identical treatment, including its doc comment. A test should switch tabs between send and response and check that the data lands in the original tab's list and totalPage slot.